Face checks can stall with no answer. An individual user whose authlevel is neither 3 nor 4 never gets a verification code back from beginFace. When the request for the signed-in user's details fails, or returns incomplete details, the face listener hears nothing and the page waits forever. Both paths should finish. The other-level user should get a code without having their level changed, and a failed user-info request should report "认证失败" as a failure. The face-check tests need to cover both cases so these silent dead ends cannot come back.

Right now, once the licence answer arrives, CloudWalk checks an individual user's authlevel. For the levels it knows, it raises the user through realNameAuth and then calls uploadParameters with a random string. If the level matches neither branch, nothing happens: no upload and no answer to the page. The user-info lookup has the same shape of gap. The onFail callbacks in both the userType "1" and "2" branches are empty. An onSuccess whose name, card or phone is blank, or whose parsing throws, just drops out without calling startLive. Either way the face listener is never told anything.

The CloudWalk fix is small. The level check gets an else branch that goes straight to uploadParameters(getRandomString()) without raising the level. Each onSuccess returns right after startLive, so any other outcome falls through to onFail. onFail then reports realFaceResult("认证失败", false, "") to the faceListener when one is set. I prefer routing the incomplete-data case through onFail over repeating the listener call inside the catch. That gives one failure report per lookup and covers both the exception and the blank-field cases.

The test side is where most of my edits go. FaceCheckTest's beginFace helper hard-codes authlevel "3" in the signed-in user, so it can't express the new case. I'll add an authlevel parameter and pass "3" at every existing call site, so their expectations don't move. I'll extend existing tests instead of writing new ones, because they already carry the setup I need: the licence string, the server, and the heard listener.

In beginFaceBehindLicenceRaisesLevelAndSendsCode, after the level-3 run, I'll clear host.results and server.calls. Then I'll sign in a fresh token t3 at level "2" and assert two things. First, the page result is "true". Second, the calls are hqsqmjk, findUserByToken, zjsrrzjk and setverification, with realNameAuth absent. That pins down both halves: a code still goes out, and no level raise is attempted. Using a new token keeps the first user's raised level of "4" from leaking into the check.

For the failure path, the existing test already stops the server and calls setRealAuth, then expects "认证失败,false," on heard. After clearing heard, I'll run beginFace for a new user t4 while the server is still stopped. With the server down, the user-info request probably can't succeed, so the test should see that same single "认证失败,false," entry. I need to check how the helper's settle on hqsqmjk behaves once the server is stopped, so the test waits for heard rather than hanging or passing early. Related cleanup elsewhere, like the plugin answering "用户未登录" when the token is empty, doesn't need anything from this test file.